The login screen's code has a few misleading local names. In the IM user setup, a birthday string sits in a variable called `aes`, which reads like an encryption key. The account-update JSON body is called `jsonObject1`. The IM login callback flag is named `isIm`. The task is to make these names honest about what they hold so readers aren't misled, with no change in behaviour.

The IM user setup assigns the literal "1867-03-24" to a local named `aes` and then passes it to `setBirthday`. The name suggests an AES key or ciphertext, but the value is only a fixed date used once. The cleanest fix is to drop the variable and pass the literal straight to `setBirthday`. Renaming it to something like `birthday` would add nothing, since the setter already says what the value is. In `updateAccount`, the body holding `isHidden` = "0" is called `jsonObject1`, which hints at a sibling object that doesn't exist. I'll rename it `params` and update both the `put` call and the `.content(...)` call.

In `loginIm`, the `IMlistListener.result` parameter `isIm` will become `success`. That seems to be what the boolean reports, though I'd check `IMHelper` to confirm. The body ignores the flag either way and always calls `goToMain` and `finish`. Renaming a parameter in an implementing method doesn't affect the interface, so no other file has to change. None of this alters runtime behaviour. The request JSON, headers and birthday value stay identical, so a compile and a quick login check are enough; no new test is needed.